For special members, the record screen collapses to a single untitled page meant to hold the game that was showing. Today it can end up with the wrong game. That happens when the digit games are displayed, and again when the layout is applied more than once. The page should keep the game the user was actually looking at.

Right now the special-member branch takes lotterys.get(viewPager.getCurrentItem()). But the pager is fed from getLotteryList(mIsDigit), which slices lotterys into a leading non-digit part and a digit part. When mIsDigit is true, the pager index is relative to that slice, not to the whole lotterys, so the lookup picks a different game or goes out of bounds. There is a second problem. After the first setAdapter the pager holds one page and its current item resets, probably to 0. If this branch runs again, it reads index 0 of lotterys and swaps the chosen game for a different one.

I'll resolve the index against getLotteryList(mIsDigit), the list the pager actually shows. I'll cache the result in a specialGame field, filled only while it is still null, so repeated passes keep the first choice. A test should cover three cases: a digit-mode special member, a non-digit one, and the branch applied twice, which must keep the same game.